Many files import the app utility object under the unclear alias `a_2` and call it that way, for example `a_2.m(context)` in the popup height caps. That makes calls and doc comments hard to read. The code and comments should use the real name `AppExt`, with no change in behaviour.

At the moment the popup imports `app.util.AppExt as a_2`. `getMaxHeight` returns `(a_2.m(context) * 0.9).toInt()`, and its KDoc names `a_2.m(context)`. The alias is opaque: anyone reading the cap, or the 1800-from-2000 example in the comment, has to look up the import to learn which helper is meant. The same alias appears across many files, in popups, activities, fragments and handlers, for calls such as `B`, `D`, `g` and `H`. A rename done in only some of them would leave the project inconsistent.

I plan to drop the alias and import `AppExt` directly. Giving it a new descriptive alias would still hide the real type, and adding wrapper functions would add indirection for no gain. Every call site and every comment that mentions `a_2` has to change too. A leftover reference in code would fail to compile, so the compiler catches any call I miss, though not a leftover in a comment. Behaviour stays the same: the 0.9 and 0.85 factors and the truncation are untouched. If there is an existing test of the max height, it should still find 1800 for a 2000 screen.